The property delegates, LongPrefDelegate among them, name their receiver parameter `obj` in `getValue` and `setValue`. That name says nothing about what the argument is. They should use the `thisRef` naming of Kotlin's ReadWriteProperty contract so the delegate code reads consistently and is easier to follow.

LongPrefDelegate implements getValue and setValue with a first parameter called `obj`. Neither method reads it: setValue casts the value to Number and takes longValue, which throws ClassCastException before anything is written, and getValue reads `prefs.getLong(key, defaultValue)`. The name is simply uninformative. The ReadWriteProperty interface calls this argument `thisRef`, the object that owns the delegated property. I'm renaming it here, and in the same pass in LongArrayPrefDelegate and ObservableProperty, so all three delegates match. In ObservableProperty I'm also renaming the value parameter `v` to `newValue`, because it sits beside `oldValue`.

This is a rename only. No logic or signature types change, so behaviour stays identical, including the cast-before-write ordering and the missing-key default. Java callers are unaffected by parameter names. Existing tests should pass unchanged. It is probably worth confirming that no other delegates in the project still use `obj`.